The screen that runs a level checks map object types everywhere by bare numbers: `case 16`, `getFlag() == 9`, a trailing `3` or `11` passed into `MyPoolSprite.getInstance`. To see that 16 is a boss-kill item or 6 a missile, you have to cross-reference the map class. That makes the collision, magnet, rush and fly-away code hard to follow and easy to break when object types are touched. I want every object-type check and flag argument here to use the map's named types. Gameplay behaviour must stay exactly the same.

Every place in MyRank that reads or assigns a sprite's flag uses an integer literal. The switch statements branch on 1, 2, 3, 4, 5, 6, 8, 9, 10, 11, 12, 13, 15 and 16. There are inline comparisons such as `s.getFlag() == 6 && MyData.gameData.isInterceptMissile()`. Sprite creation passes 3, 9 or 11 as the flag argument to `MyPoolSprite.getInstance`. MyMap already uses names for these types, for example `refreshIndex[D_MISSILE]`. So the meaning exists in one place and is repeated as raw numbers in another. Nothing ties the two together, and a reader of MyRank cannot tell why flags 9, 11 and 16 share a magnet box while 2 and 10 get a different one.

I'll replace each literal with the matching MyMap constant. The values are D_FLOOR 0, D_HANG 1, D_COIN 2, D_ENEMY 3, D_BOSS 4, D_TRAP 5, D_MISSILE 6, D_ESCALATOR 8, D_FLYCOIN 9, D_ITEM 10, D_FLYITEM 11, D_DIAMONDS 12, D_FLYDIAMONDS 13, D_BOSSKILL 15 and D_BOSSKILLITEM 16. I could add a second set of names local to MyRank, or an enum, but that would create a third source of truth and would mean changing the sprite API. Referring to the constants MyMap already owns keeps one definition and does not touch runtime behaviour. MyRoleSprite has the same kind of flag switches, so it gets the same treatment, and so do the few remaining literal flags inside MyMap itself.

Switch labels must be compile-time constants. So I still need to confirm the D_* fields are `static final int` initialised with literals. If any are not, every `case MyMap.D_…` stops compiling. That is a loud failure rather than a silent one, but I want to know first. I also have to keep the fall-through structure intact. In the tread handling, D_BOSS calls `role.judgeTask(4)` and then falls into the D_TRAP/D_MISSILE/D_BOSSKILL branch. D_ENEMY likewise falls into D_DIAMONDS/D_FLYDIAMONDS. Renaming labels must not reorder or split those groups.

Not every number near these checks is a flag, and I must leave those alone. The `4` in `role.judgeTask(4)` is a task identifier. The `7` in `task.getType() == 7` is a task type. The 948, 760, 268 and similar values are screen positions or distances. Swapping any of them for a D_* constant would compile and quietly change behaviour, so I'll only replace literals that are compared with `getFlag()` or passed in the flag parameter position.

The explanatory comments still say things like "Flag 2 objects" and "flag-16 sprites". They remain correct as numbers, so I won't rewrite them now. They could be updated to the names later. Since the values are identical, the compiled switch tables should come out the same. The only risk is picking the wrong constant for a given number, for example D_ITEM versus D_FLYITEM.

For checking, this should be behaviour-neutral. A small test can assert that each MyMap constant equals the literal it replaces, which pins the mapping above. Beyond that, a run through a level should show no differences. Coins and fly-coins should still be magnetised with their separate boxes. Missiles should still award the intercept bonus and advance task type 7. Rushing should still clear boss kills and knock enemies and diamonds away. Fly-item and fly-coin spawns should still carry flags 11 and 9.